The memory clean screen is hard to read and search because several names are misspelled or break Java naming habits. The total-memory field is capitalised like a class (`Allmemory`), the text-counter refresh method is spelled "refesh", the scan counters use snake_case, a parameter says "Memery", and one view field is oddly indented. Neighbouring screens have similar slips. Please tidy these names to standard camelCase with correct spelling. The screen should look and behave exactly as it does now. The aim is to make the code easier to grep, review and extend.

In this activity, `onScanCompleted` clears `processes` and resets `Allmemory`. It then adds up the memory of each kept process that is third-party, not this app and not whitelisted. After that it sets the count text and calls `refeshTextCounter`, which sums every listed process. During a scan, the `map` step on the computation scheduler sets `applist_size` and `applist_idx`. It also posts one handler callback per process, and each callback increments the index and updates `tvChooseClean`. The clean thread lowers `Allmemory` for each checked process and hands it to `updateProgress`, whose parameter is named `procMemery`. The naming problems are all cosmetic. None of them changes what the code does, but they make searching unreliable, since someone looking for "refresh" or "memory" misses these names.

I am doing a pure rename and leaving the logic alone. I could also take the chance to restructure something, for example the way the scan counters live as fields so the posted lambdas can mutate them. But that would mix a behaviour change into a cleanup and make review harder. The counters have to stay fields anyway, because Java lambdas cannot assign to captured locals. So `appListIndex` and `appListSize` stay as instance fields and simply get camelCase names. `refreshTextCounter` keeps its private signature and its two call sites, the adapter listener and the end of `onScanCompleted`. `updateProgress` keeps its argument order; only `procMemery` becomes `procMemory` in the signature, the log line and the `covertStorageToMB` call. I am leaving `covertStorageToMB` alone. It lives in `StorageUtil`, and renaming it would touch every caller in the project, so it belongs in its own change.

The one rename with reach beyond this class is `Allmemory`, because the field is `public`. Before renaming it to `allMemory` I need to search the project for other references, such as adapters, services or tests reading it. Every such use has to move with it, or the build breaks. Reflection or serialization by field name would not be caught by the compiler, so that search has to be done by hand. It probably turns up nothing.

Several comments name the field, including the one in `onScanCompleted` and the worker-thread note in the clean loop. They need updating too, otherwise a grep for the new name misses the explanation. The `@BindView(R.id.textCounter)` field only needs its indentation fixed. Butter Knife binds by the annotation, not by whitespace, so nothing else changes there.

The same sweep belongs in the sibling screens. In the storage screen the free-space field is misspelled "availabel". The raw `21` for the status-bar check reads better as `Build.VERSION_CODES.LOLLIPOP`, and there are two unused `convertStorage` strings in `initData` that can go. In the autostart screen the magic group types 0 and 1 should use `Item.TYPE_NORMAL` and `Item.TYPE_BANS`, and I need to check that those constants hold those values. The redundant `findViewById` casts and the fully qualified `instanceof` can be tidied there too. In the rubbish-clean screen, `thumpGroup` and the snake_case locals get sensible names.

There is no new behaviour to test, so the main proof is that the project compiles with no dangling references to the old names. The existing behaviour is still worth pinning down. A test could check that `onScanCompleted` keeps only non-system, non-self, non-whitelisted processes and sets `allMemory` to their sum. It could also check that the process-count text matches `processes.size()`. On the autostart screen, a test could check that the allowed group still gets the allow title and the enabled state.